The annual report fragments no longer compile against the updated fragment base class and span helper. The 2023 surplus page still overrides the old `inflate` property and passes a `shadow` option that the helper no longer has. It should build again and still style the surplus sentence as before.

Today `AnnualReport6Fragment` overrides `inflate` as a property holding `FragmentAnnualReport6Binding::inflate`. The base class probably now asks for a `getInflate()` method instead, so the override has to become that function, returning the same binding reference. I'm making the same swap in the other annual report fragments so they all match. Inside `init`, the surplus sentence is built with `toSpannableString`. The formatted `money` gets the Anton typeface, and the words "你的全年结余是" and "元" get `bigSize` with `shadow = false`. The helper's `setFontStyle` seems to have dropped the `shadow` argument, and in other pages `start` is now `index` and `isDp` is gone.

I'm removing `shadow = false` and keeping the size. I also need to check that the helper applies no shadow by default, so the surrounding words still render without one. The comment about "without shadow" should go with it. Text matching is unchanged: `money` is found first, and the prefix holds no digits, so nothing is matched in the wrong place. A check on `tvSurplus` should confirm that the typeface span covers exactly the amount and that both word spans get `bigSize`.